The chuanqi "开服表" game list screen no longer builds against the current shared list framework and common utilities. Many of the names it relies on have since been renamed or moved: the page title setter, the app context accessor, dp conversion, the Glide option presets, the server list adapter, the list empty/header hook, the presenter's sort and refresh calls, and the game detail route. The screen should build again and look and behave as before: same title, search hint, background, banner, header filters, empty state and item navigation. The same update is being made across the other list screens.

Right now `NewChuanQiGameListActivity` calls names that the shared layers no longer provide. It sets its title with `setTitleText`, reads `AppConfig.SEARCH_HINT`, and gets resources through `AppContext.getContext()`. It sizes the title bar with `ApkUtils.dpToPx(45.0F)` plus the status bar height. It loads images with `GlideOptions.DEFAULT_OPTIONS` from the old `image` package and builds a `ChuanQiGameServerListAdapter`. It overrides `createEmptyProvider` to return an `EmptyStateHelper`, which is built from `listDelegate` and overrides `getEmptyView`. On a filter change it calls `presenter.setListMode` and `presenter.reload`, and an item click goes to `AppRouter.openGameDetail`.

The reason is not a logic bug. The base classes and utilities moved to new names, and this screen was never updated. The sibling screens are going through the same work. `TrialTaskListActivity` now uses `recyclerView` and `listCallback`, `QAListActivity` uses `createListViewAdapter` and `DensityUtils.dp2px`, and `ThemeDetailListActivity` uses `setPageTitle` and `app.image.GlideOptions`. That tells me the target names.

I'll change each call site to the current API rather than add compatibility aliases in the framework. Aliases would keep two names alive for every concept, and the other activities are already moving to the new names. For title, hint and context the change is mechanical: `setPageTitle`, `AppConfig.searchHint`, `AppContext.get()`. The title bar height becomes `DensityUtils.dp2px(45.0F)` plus `ActivityUtils.getStatusBarHeight(AppContext.get())`. The existing comment's example still holds as long as `dp2px` scales by density like `dpToPx` did; 45 × 3 is exactly 135, so rounding cannot change it, but I want to check the scaling. The adapter becomes `GameServerListAdapter`. The presenter calls become `setSortType(mListMode)` and `refresh()`. The typeId guard only applies an id when `typeId >= 0`, and that stays. The route becomes `AppRouter.openAppDetail`, still passing the app id, name and page name.

There are two spots where a rename could quietly change behaviour. The first is images. Both the top background and the banner used `DEFAULT_OPTIONS`, and I'm switching them to `GlideOptions.centerCropOptions`. I should confirm the old default also center-cropped, so the background and banner scale the same way. The placeholders and error drawables are unchanged.

The second is the list hook. `createEmptyProvider` becomes `createListViewAdapter`, returning a `ListHelper.ListViewAdapter`. Inside `EmptyStateHelper`, the override moves from `getEmptyView` to `createHeaderView`. The fallback stays the same: if the `SoftReference` has been cleared or `headerBinding` is null, it returns the superclass view. The empty text "暂无游戏" and the transparent background stay. I need to check in the base helper that `createHeaderView` is the hook that supplies the view for the empty state. Otherwise the header with its filter tabs would disappear when the list is empty, or be added twice. The code comment still talks about the default empty view, so it may need rewording once I've confirmed this.

Beyond this file, `GameServerListAdapter` must exist with the same `AppInfo` binding, and the presenter must expose `setSortType` and `refresh`. To verify, I'll build, then open the screen and check these:

- the title bar sits below the status bar at 45dp plus the status bar height;
- the search hint and the dark background appear;
- switching filters reloads the list with the chosen sort mode;
- tapping a game opens its detail page;
- a filter with no results still shows the header tabs along with "暂无游戏".